The filter shop is out of step with the filter data file, which now also lists the editor store's newer groups. The shop only has icons and keys for its own eight groups (portrait_b, portrait_m, seaside_a, foodie_a, stilllife_c, architecture_m, outside_v, season). It still takes every group from the data and sizes its list from the declared total, so the row count and the groups behind each row no longer match. The shop should show exactly those eight groups, in that fixed order, with a row count that matches what it shows.

Right now the adapter copies `gartaVikModel.filterGroups` as is and takes `groupCount` from `gartaVikModel.groupTotalAmount`. The comment in `getItemCount` says this count is the sum of the declared subclass amounts from the JSON, not `filterGroups.size()`. That worked only while the JSON described just this shop's groups. Now that GartaVikData.json also carries the editor store's newer groups, the shop would offer groups it has no icons or keys for. The declared total also comes from that shared file, so it no longer has to match the eight rows the shop can actually draw.

I'll build `filterGroups` myself. I walk a fixed array of the eight `localDirectory` keys and, for each one, collect the model groups whose `localDirectory` equals it. This drops unknown groups and fixes the row order by my list rather than by the file, which matters because icons and keys are matched by position. I could have filtered the model list in its own order, but then the shop's order would shift whenever the file is reordered. `groupCount` becomes `filterGroups.size()`, and the old comment in `getItemCount` goes, since it now says the opposite of what the code does.

There are edge cases. If one of the eight keys is missing from the JSON, that group is just skipped and the count shrinks with it, so there is no out-of-range position. The inner loop doesn't stop at the first match, so a duplicated `localDirectory` in the file would show up twice. `groupTotalAmount` is no longer read here, and I still need to check whether anything else depends on it.

Alongside this, the download progress view's `startTransition`/`stopTransition` calls become `startAnimations`/`clearAnimations` in the locked, downloading and unlocked states. That is probably to match the view's current methods, and I'll confirm they exist there. The downloader now passes completion to the activity's main thread, so these state switches should run on it. A test should feed a JSON with extra groups and check that the count is 8 and that each position follows the key order. A second case with one key missing should give 7 rows with no crash.